The view models in the voucher and onboarding flows each keep their own container of subscriptions and clear it by hand in onCleared. Every new subscription has to be remembered and added to that container. One view model already uses the AutoDispose style elsewhere, so there are two idioms side by side. I want RedeemVoucherViewModel's subscriptions to end together with the view model itself, not with the screen that created it. They should be expressed the same way as the other view models. Then a forgotten add cannot leak a subscription, and onCleared only has to do real teardown.

Today RedeemVoucherViewModel owns a CompositeDisposable named _disposables. Each chain in init ends with subscribe and then a let that adds the result to it. That covers the navigation-state read, the redeemed-vouchers fetch, the fetch network-error filter, the redeem success path with its "ok" tracking, the API-error "ko" tracking, and the redeem network-error path. onCleared calls _disposables.dispose() before destroying the voucher component. It works, but lifetime management depends on every author remembering the trailing add. The sibling onboarding view models repeat the same pattern, and they also pull in AutoDispose and an AndroidLifecycleScopeProvider through the constructor.

There are two AutoDispose scopes I could use. The constructor's scopeProvider looks like the obvious one. But it is the creating screen's lifecycle, and a view model outlives that screen across configuration changes. Binding these chains to it would cut subscriptions such as the voucher fetch on rotation, and the subjects would silently stop forwarding. So I shadow it at the top of init with a local scopeProvider set to clearedScope, which ends when the view model is cleared. I'm assuming clearedScope is available on the base view model; the other view models in this batch use it the same way, so it is worth checking it is defined there. Shadowing keeps every call site reading as AutoDispose.autoDisposable(scopeProvider). It also means nobody can accidentally grab the screen scope inside init.

Each chain gets the as(autoDisposable) step placed just before subscribe, after the operators, so the whole upstream is covered. The CompositeDisposable import and field go away. In onCleared the dispose call goes, but super.onCleared() and VoucherComponentManager.destroyVoucherComponent() stay. One ordering point matters: super.onCleared() still runs first. If clearedScope is signalled from there, the subscriptions are ended before the voucher component is destroyed, which matches the old order.

The ordering comment about the navigation state must stay true. That subscription is still set up first in init, so _navigationState is set before the other requests build their transitions. The "ko" double-tracking arrangement is unchanged: the API error only tracks, and the generic error tracks and then filters to network errors.

The same conversion applies to OnBoardingBrowsingStatusViewModel and OnBoardingWelcomeViewModel. The browsing-status one can drop its onCleared override entirely, since clearing disposables was all it did. A test should create the view model, drive the inputs, and check that the outputs and analytics events still fire. It should also check that nothing is delivered after the view model is cleared. Most important is that emissions keep flowing after the creating lifecycle stops while the view model is still alive. That is the regression the screen scope would have caused.